The friend service tests don't exercise the service the app actually ships. Each test subclasses the SDK's FriendService and points it at the plain SDK HUD connectivity service. It then wires a fake binder into Robolectric for that HUD service by hand. So the tests check a configuration the app never uses, and the same wiring is copied into the location and media player tests. We want these tests to run the app's own Engage friend service, bound the way the app binds it. Then a regression in the real service or its HUD binding would show up here.

Right now FriendServiceTest declares a nested TestFriendService that calls the FriendService constructor with HUDConnectivityService.class. The comment on it says the Engage subclass "needs the whole app". In setUp it makes a TestHud and registers hud.service.onBind(null) as the binder for an Intent aimed at HUDConnectivityService. Each test builds the service with Robolectric.buildService(...).create() and keeps the ServiceController. tearDown destroys that controller, then stops the hud. So the HUD side is the SDK's plain service, and the friend service is a test-only subclass. The class the app really registers, EngageFriendService, is never run.

The cause is that binding an Engage service used to mean setting up the app's other services by hand. TestApp already has a varargs bindable that creates services and records their controllers, plus destroyServices to tear them down. It does not hand back the instance the test wants to poke. The varargs method currently routes the binder through a TestTrips helper. I want a single-class bindable that builds the service, registers its onBind binder with the shadow application for that class, and returns the typed service. The varargs form can then just loop over it. The registering step moves into TestApp itself, using setComponentNameAndServiceForBindServiceForIntent on RuntimeEnvironment's application.

I could keep a subclass and only swap in EngageHudConnectivityService. That would still leave a fake service class in the test, and the friend service's own wiring would stay untested. Returning the service instance means the field becomes a plain FriendService, not a ServiceController. Calls go through service.triggerFetchFriends() directly, and shadowOf(service).isStoppedBySelf() works on the instance. Teardown becomes TestApp.destroyServices(), which also covers anything else bindable created. The explicit hud.stop() goes away, since the setUp binder registration for the plain HUD service is gone.

Some edge cases need care. TestHud is still constructed, and the tests still call hud.connect(), hud.read() and inspect hud.socket, so the fake HUD link must keep working without the manual binder registration. I need to check that TestHud gets its traffic through the Engage HUD service's path now. The tracking-disabled test asserts the service stopped itself and that nothing was written to the socket, after a 100 ms pause for the link's own thread. That should still hold once the service is created through TestApp. Order also matters: the user info is set before the service is made, so the first fetch still goes out with delta_since=0.

Other tests need the same treatment. LocationServiceTest drops its TestLocationService subclass, makes EngageHudConnectivityService bindable in setUp, and builds EngageLocationService. MediaPlayerServiceTest drops PlayerService and binds EngageHudConnectivityService before EngageMediaPlayerService. It gains an @After that calls destroyServices. Any other callers of the TestTrips binding helper probably need a look, so both paths don't diverge.

The tests should pin down three behaviours with the real classes. First, the first fetch posts delta_since=0 and reports the friend OFFLINE, and the second fetch uses a nonzero delta and merges the results. Second, on connect the service pushes a BuddyInfoMessage over the HUD. Third, with buddy tracking off, the service stops itself and writes nothing to the HUD. Destroying services in teardown keeps state from leaking between tests.